Profile handling in the user network layer fails quietly or misbehaves in several ways. Saving the user document reports success to the caller even when the Firestore write failed. Editing a profile picture can hang the UI forever, because failed uploads, failed download-URL lookups and unreadable image files never report back. Users who pick images with the same file name overwrite each other's pictures in storage. Every call that starts listening to the user document stacks another live listener. Callers should learn about failures reliably, pictures should stay separate per user, and only one listener should be active at a time.

Right now the `set(userDoc)` call uses `addOnCompleteListener`, which runs on both success and failure, so `iFirebaseUser.onSuccessGetFirebaseUser()` fires even when the write is rejected. The image-edit path has a few gaps. It resizes with `BitmapUtil.resizeBitmap` and passes the result straight to `BitmapUtil.getImgBytes` without checking it. The `UploadTask` failure listener has an empty body. The `getDownloadUrl()` chain has no failure branch at all. Any of these leaves the caller of `iEditUser` waiting forever. The storage path is `"images/" + imageName`, and that name is just the last path segment of the local file, so two users with the same file name collide. `listenUser` registers a new Firestore snapshot listener on every call and throws away the handle, so the old listeners keep running and keep pushing into `liveUser`.

For the document write I'll switch to `addOnSuccessListener` rather than checking `task.isSuccessful()` inside the complete listener. Only success goes through that callback, and the existing failure handling, if any, probably stays as it is. I need to check that one is attached. For the image I'll bail out with `iEditUser.onFailure()` when the bitmap is null, before touching storage. I'll also call `onFailure()` from both the upload and download-URL failure listeners. I'll prefix the storage name with the user's `uuid`. That keeps names readable and avoids collisions between users, though one user re-uploading the same file name still overwrites their own copy, which is fine. For the listener I'll keep a `ListenerRegistration` field and call `remove()` on the previous one before registering the new one.

Other callers may need a look, for example whether something should remove the listener on sign-out or when the provider is cleared. Tests should cover these cases: a failed document write must not trigger the success callback; a null bitmap, a failed upload and a failed URL fetch must each call `onFailure` exactly once; the upload path must contain the uuid; and calling `listenUser` twice must leave only one active registration.